The composable lambdas call the composer's skip check and skip action through the unclear single-letter names `A()` and `O()`. Anyone reading a row, header or settings slot has to work out from the bit-mask context that this is the "skip if nothing changed" path. Those calls should read as what they are, a skipping check and a skip to the end of the group, and this should hold across every lambda that uses the pattern.

In this item lambda, both branches (the chats and users section headers) run the same guard. They mask `changedArg` with 0x11 and compare the result to 16. The header is drawn unless that comparison holds and `A()` on the `p_2` composer returns true. In that case `O()` is called instead. The comment on the first branch already explains the mask. What it cannot explain is what `A()` and `O()` mean. From their role, they are the composer's skipping query and its skip-to-group-end call. I am renaming the call sites to `getSkipping()` and `skipToGroupEnd()` so the code says this directly.

The conditions, the masks and the `sectionHeader` calls stay exactly as they are. Only the method names change. The composer type needs matching names, so the `p_2` composer class probably needs a look to confirm it exposes `getSkipping` and `skipToGroupEnd`. The other lambdas that use the 3-mask form must be switched the same way, or the build breaks. A test should pin down two things: with the masked bits at 16 and skipping true, no header is emitted, and for any other flag value the header text resolves from the right string resource.